The bundle dump in this class still calls the per-app flag check as `isEnabled`. The flag helper now exposes that check under a different name, and other callers have already moved to it. Until this call moves too, the build fails. The per-app field logic itself should stay the same.

When the dump formats a bundle, it appends one extra field only if two things hold. The per-app flag `FlagRegistry.perAppFieldFlag` must be on for the bundle's app, as found by `bundleData.zzy()`, and `bundleData.zzbo()` must report the field present. The flag is read through `context.getFlagHelper().isEnabled(...)`. Other callers now use `getBooleanFlag` with the same name-plus-flag arguments. `EventFilter` is one of them; it previously called `isFlagEnabled`. So this call site is probably the one left behind by the rename.

The fix is to change only the method name. I keep the arguments and the `&& bundleData.zzbo()` guard as they are, so the field still prints only when both conditions hold. I should check that `getBooleanFlag` returns the same boolean for a per-app lookup, and search for any remaining `isEnabled` callers on the flag helper. A test should confirm the field appears when the flag is on and the field is present, and is left out when either condition fails.